The remote file list offers sort choices that do not do what their labels say. The "name" order compares full paths instead of file names. The size orders actually sort by modification date. The type orders take the extension from the whole path. Folders should still come first. The descending-name and both type orders should work on the plain file name, and the two size choices should give smallest-first and largest-first. Users picking a size or type sort currently get an unexpected order.

This comparator switches on a mode for MyFile entries, and every mode puts directories before files. Mode 0 negates a case-insensitive compare of `path`. Modes 1 and 2 compare `lastModified` as oldest-first and newest-first. Modes 3 and 4 run `h_2.a` over each `path` and compare the results ascending or descending. `h_2.a` is probably the extension helper, since the local-list loader matches filter patterns against `h_2.a(name)`.

The remote list's ascending-date, descending-date and ascending-name orders are served by the `a_2` comparator, kinds 27 to 29. So this comparator should probably carry the remaining choices: descending name, smallest and largest size, and type ascending and descending.

The fix is to compare `name` wherever `path` is used now, and `size` wherever `lastModified` is used. I prefer `name` to trimming the path myself. It is the field `a_2` already uses for MyFile, so both comparators agree on what "name" means. It also keeps `h_2.a` from picking up a dot in a parent folder. The directory-first rule and the return shape of each case stay the same, and only the comments change to match.

I still need to check that every remote entry fills `name` and `size`. A blank `name` would make entries collapse together in the name and type orders. Directories may report a size of zero, but they are grouped apart from files anyway. I should also confirm that whoever picks the mode maps the menu entries to 0 through 4 in this meaning.

A test should cover the following:
- A mixed list keeps folders ahead of files in every mode.
- Mode 0 gives a reverse case-insensitive name order.
- Modes 1 and 2 order files with distinct sizes ascending and descending.
- Modes 3 and 4 order by extension in both directions, with paths whose parent folders contain dots.